The guest member search is unreliable. Pressing Search after paging forward does not go back to the first page. The server is asked for a wrong page size. The blood group filter reaches the server encoded twice. Choosing a residence landmark sends the same fixed value whatever is picked.

What is wanted:
- A new search always starts at the first page.
- Next and Prev move one page at a time.
- Each selected filter is sent exactly as it is shown in the spinner.
- The results list, with its paging footer, shows the returned members.

People use this to find members, so wrong or empty results make the directory useless.

In the click handler, `R.id.btnSearchMember` shares a case with `btnPrev`. A fresh search therefore just steps `offset` back by `pageSize` when it can, and otherwise leaves it where it is. Someone on page three who changes a filter and searches lands on page two. I will split the two cases: `btnPrev` keeps its bounded decrement and breaks, and `btnSearchMember` sets `offset` to 0. Putting the reset in the shared case would not work, because Prev must not jump to the start.

The `page_size` value is built as `pageSize + "" + 10`. That is string concatenation, so a page size of 10 goes out as "1010". It should be just `pageSize`.

Two filters are wrong. The blood group is run through `URLEncoder.encode` before going into a `BasicNameValuePair`. That pair is probably form-encoded again when the request is made, so values such as "A+" arrive mangled. I will pass the raw spinner text and drop the now-unused import. The residence landmark filter sends the literal "r", so I will send the selected item instead. The placeholder checks ("Blood Group", "Residence Landmark") stay as they are; they still have to match the index-0 entries added in onCreate.

`listSearchMember` gets its footer, but I also want `adp` attached right after `addFooterView`, so the results and paging controls render together.

The fragment search has the same two faults: a manually encoded `lname` and an offset that is not reset when a new search starts. It gets the same treatment.

A test should drive the guest search end to end:
- Search, page forward, then search again, and check that the paging label returns to the first page.
- Check that Prev never goes below zero.
- Check that the requested page size equals `pageSize`.
- Check that a blood group with a "+" and a chosen landmark reach the server unchanged.